The color swatch carousel view no longer compiles against the updated shared adapter and view-helper APIs. The adapter's bind override uses a nullable item type, and it calls item lookup and dimension helpers under old names. The view should build again, and it should keep tagging swatch views with their log index and keep its spacing.

Today the adapter overrides onBindViewHolder with a DataBindingViewHolder typed on a nullable PDPColorSwatchItemUIModel. It looks up the item with getItemOrNullAt and sets its logIndex as the root view tag, inside runCatching, so a failed lookup does not stop the bind. The item decoration gets its spacing by calling getPixelDimension(context, R.dimen.spacing_2) as a free function. The surrounding shared code is being reworked, and the related UI model in the other file now imports extension-style converters. So the adapter base class probably now declares its bind signature with a non-null item type and exposes the lookup as itemAt. The pixel-dimension helper probably now exists as an extension on Context. I still need to confirm both in the base and util code.

The fix is to match those shapes, not to add shims. I make the holder type non-null and call itemAt(position)?.logIndex. I keep the safe call, because itemAt may still return null. I also keep runCatching and the viewModel check before the base bind exactly as they are. The decoration switches to context.getPixelDimension(R.dimen.spacing_2). The main check is that the build compiles. A small test could assert that a bound swatch root carries the expected logIndex tag.